The Incent class, which handles rewarded video ads, carries needless local variables. A Handler is stored in a local only to call postDelayed once. The init flag is copied into a boolean and compared to false. The SDK instance is held in a local only to call loadAd. This makes the class noisier than it needs to be and out of step with the other ad classes now being cleaned the same way. Runtime behaviour must not change.

Today Incent does three small things in a wordy way. In checkState it makes a Handler named postHandler, posts a Runnable, reads Main.getInitState() into sState and tests sState == false. In the load path it fetches NGASDKFactory.getNGASDK() into mNGASDK and then calls loadAd(properties). In the listener's close and error callbacks it builds a Handler named mHandler just to post a delayed reload. None of these locals is used again, so they only add lines. The local named mNGASDK also looks like a field, which misleads. The NGASDK import exists only for that one local.

I am inlining each of these. I chain new Handler().postDelayed(...) directly, test !Main.getInitState() inline, and call NGASDKFactory.getNGASDK().loadAd(properties) in one expression. With that local gone the NGASDK import is unused, so I drop it and keep NGASDKFactory. Banner, Insert, SplashActivity and Main get the same treatment, so the plugin reads consistently. I leave the outer mIsInit == false check as it is, because this pass only touches the inner locals.

The order of calls stays the same in every spot. A Handler is still created on the same thread at the same point, the same Runnables are posted with the same delays, and the init state is read once per tick. So the recursive polling in checkState, the reload after close and the unbounded retry after an error all behave as before. Nothing needs a new test. A build that checks the unused import is gone, plus a smoke run that confirms rewarded video still loads, closes and reloads, is enough.